The health detail screens and other activities call shared helpers from the common library through meaningless names like `g_2.e`, `g_2.g`, `t_2.b` and the title bar's `l(...)`. Nobody can tell what these calls do without opening the library. Callers should use the descriptive names the library now exposes, so that date formatting, logging and title setting read clearly.

In this activity the start date comes from `g_2.e(System.currentTimeMillis())`. The page title is set with `title.l(itemIndex.getName())` in two places: once during setup, chained to `setOnBackFinish(this)`, and once when the item index changes before `loadData(selectedDate)` reloads. The names say nothing. The common utilities have been given readable names: `DateUtils.formatDate`, `DateUtils.format`, `LogUtils.logd`, `NormalTitleBar.setTitleText` and `DatePickerHelper`. So every caller has to move to them. Otherwise the build breaks on the missing `g_2` import, or the opaque calls stay in place.

I rename the calls only and change no behaviour. `setTitleText` must still return the title bar so that the `setOnBackFinish` chain compiles. `formatDate` must produce the same date string as before, because it feeds the date-based reload. A wrapper or alias would keep the opaque names alive, so I am not adding one. The sibling activities (HealthDetailActivity, HealthDetailActivity3, the DataDetailBlock activities, and the clock settings screen) need the same edits. The remaining callers probably need a search. `mCalendarView.j()` is another unclear name, but I leave it alone here. A quick check is enough: the project compiles and a detail screen opens showing today's date and the correct title.